The studio's menu bar code is split across several files, and the pieces do not fit together. The View menu cannot use the workspace entries, the ratio-guide entries or the look-through, safe-area, smart-guide and onion-skin toggle handlers, because these are private to the file that holds them. The workspace shortcuts are also built with an argument the shared shortcut helper no longer takes, so the menu does not build. I want the View menu to show the workspace and ratio-guide submenus and working toggles again, with Ctrl/⌘+1–3 still switching workspaces.

This part of the menu code defines `workspaceItems`, `ratioGuideItems` and four small handlers: `lookThroughChanged`, `safeAreaChanged`, `guidesChanged` and `onionChanged`. All of them are `private`. The View menu in another file needs them, but it still calls old names such as `workspaceMenu`, `gridMenu`, `setLookThrough` and `setOnionSkin`, and a private top-level function cannot be reached from another file anyway. The header comment still gives the shared helper as `sc(key, alt, ctrl)`, but the helper no longer takes `ctrl`. So `sc(keys[index], ctrl = true)` names an argument that does not exist. Since `ctrl` is gone, the primary modifier is probably always applied, so the plain call `sc(keys[index])` should keep Ctrl/⌘+1–3. The ratio-guide list is referred to here as `ratioGuides`, but it is probably declared elsewhere as `RatioGuides`.

I am widening these functions to `internal` and not moving them into the View menu's file. The code is deliberately split into parts, and `internal` gives access within the module without making anything public. The same applies to the helpers the View menu relies on from other parts, such as `OnionMenuItems`. I am also pointing the View menu at the real names. It now calls `workspaceItems(layout)` and `ratioGuideItems(state)` as `MenuScope` extensions inside `menu.Menu`, instead of passing `this` into differently shaped functions. The show-bones and motion-path toggles have no handler here, so show-bones writes to state directly and motion-path calls `state.changeShowMotionPath`.

Inside the composables, behaviour stays the same: the `remember` keys, the radio selection logic and the "Yok" (none) entry do not change. I still need to check that `sc`'s default really includes the primary modifier on both macOS and other platforms. A test should confirm that each workspace item carries the 1/2/3 shortcut with that modifier, and that the radio item for the current workspace is selected only when no named layout is active. It should also confirm that choosing "Yok" clears `ratioGuide`, and that each toggle reaches its state setter.